Calling canGoBack, canGoForward, goBack, goForward or executeJavaScript on GpmWebView right after showUrl, before the dialog's view exists, crashes. These calls should be harmless no-ops that return false in that window, and the requested URL should still load once the view is created.

In WebViewFragment, webView is a lateinit property that is probably assigned when the fragment creates its view. Right after a show, the fragment already exists, so the public wrappers reach it and call webView.canGoBack(), canGoForward() or evaluateJavascript directly. Reading an uninitialized lateinit throws, so any navigation or script call made in that window crashes. The fix is to check ::webView.isInitialized. canGoBack and canGoForward return false when it is not set. evaluateJavaScript returns early. goBack and goForward go through canGoBack and canGoForward instead of calling webView.canGoBack() and webView.canGoForward() directly, so each guard sits in one place.

I considered making the field nullable, but that would mean rewriting every other use of webView in the fragment. The lateinit check keeps the change small. Dropping the early JavaScript call seems acceptable, because there is no page to run it against yet. The test should call showUrl and, before going idle, assert that canGoBack and canGoForward are false. It should then call goBack, goForward and executeJavaScript without a crash. After going idle, it should confirm that the shadow WebView's last loaded URL is still the one requested.